ShellLogger is hard to read in a few places. A method parameter is named TAG, in constant style. The caller-location helper uses one-letter locals. configure keeps a throwaway Class variable only to read the class name. levelName declares an empty local that exists only to be returned as the fallback. I want these tidied into ordinary Java naming and simpler forms, with no change in behaviour, so the logger is easier to maintain and review.

lookupLevelByPrefix takes its argument as TAG. It looks that name up in tagLevels under the lock, and if the result is empty it walks the entries for the first key the tag starts with. Upper-case naming suggests a constant, so a reader expects something that isn't there. Renaming it to tag in the signature, the get call and the startsWith check keeps the logic identical. In the caller-location helper, c and i hold the caller's class name and the position of its last dot. className and lastDot say what they are. The trimming and the "Class.method#line" format built from the frame at index 4 stay exactly as they are.

Two simplifications are purely local. configure assigns ShellLogger.class to a variable used once, so selfTag can come straight from ShellLogger.class.getName(). levelName initialises tag to an empty string that nothing ever reassigns, and returns it only when no level matches. Returning "" directly gives the same result and removes a misleading name.

The only thing to watch is renaming every use consistently so nothing still points at an old name. The compiler will catch any miss. No caller is affected, because Java parameter names are not part of the call site. I'm doing the same kind of local-variable renaming in HttpExecutor's readStreamAsBytes. Existing tests of level lookup by prefix, caller formatting and levelName's empty fallback should pass unchanged. That is the check that this is behaviour-neutral.